The effect settings panel still uses the old session config class for the data directory and the soundcard check, an old file-reading helper, and an old JSON setter. It also looks up its title view through the Facebook SDK's resource class. Other parts of the app have moved to the current config, storage and JSON helpers, so this panel no longer fits with them. It should build against the current helpers while keeping its behaviour: the same per-mode config files in the same data directory, the same stored keys, and a correct "volume" title in soundcard mode.

Right now `EffectSettingsPanel` imports `app.session2.AppConfig`. It uses that class for `dataDir`, `isSoundcardEnabled()` and `getSessionConfig()`. It reads its JSON with `FileUtils.readFile(AppConfig.dataDir, getConfigFileName())`. Five places touch the file: `applySavedSettings`, `getSettings`, `getSettingsOrDefault` and the two write paths, `persistSettings` and `saveSettings`. All of them go through `AppConfig.dataDir`. The seekbar handler stores each value with `settings.writeDouble(value, key)`. `hideAdvancedControls` sets the title through `com.facebook.R.id.title`, which is an odd dependency for a view in our own layout.

The cause is that the surrounding code has moved on. The other screens being reworked already import `v9.AppConfig`, for example the live room fragment, which calls `AppConfig.getSessionConfig()` and `AppConfig.getLiveRoomController()`. Storage locations probably now live in `app.config.StoragePaths`. So I switch the import to `v9.AppConfig` and keep using it for `isSoundcardEnabled()` and `getSessionConfig().readFlagOr("music_on", true)`. Every `dataDir` reference goes to `StoragePaths.dataDir`. I use `FileUtils.readString` for reading and `SafeJsonObject.putDouble` for storing values. I considered keeping a thin alias or a second import of the old class, but that would leave two sources of truth for the data directory. A one-to-one replacement keeps the panel's logic untouched.

What must not change is where the data lives. `getConfigFileName()` still returns "effect_soundcard2.cfg" or "effect2.cfg" depending on `isSoundcardEnabled()`. If `StoragePaths.dataDir` pointed somewhere other than the old `dataDir`, users would silently lose their saved effect settings and fall back to defaults. I still need to check that the two paths resolve to the same folder. I also rely on `readString` returning null when nothing is read. The null check that picks an empty `SafeJsonObject` and loads defaults depends on that, so I should confirm `readString` has the same contract.

For `putDouble` I keep the argument order, value first and key second, and all the keys stay the same: "mg", "mv", "ec", "ecd", "rd", "rm", "rrs", "eql", "eqm", "eqh". The music value is still stored even when "music_on" is off, as the existing comment says. Only the engine call stays guarded by the flag. I should check that `putDouble` writes the same number format that the loading code reads back, otherwise saved sliders would come back wrong.

The title fix means using `R.id.title` from the app's own R class. I need to make sure the panel's layout defines that id. Otherwise `findViewById` returns null and the cast-and-`setText` call crashes in soundcard mode. The other hidden views (`button_help`, `speakerOut`, `effect_control_frame`) already use the app's R, so this brings the title in line with them.

A test should pin down a few things. Settings saved through `saveSettings` or `persistSettings` must read back through `getSettings` from the same directory, and this must hold separately for soundcard and non-soundcard modes. A missing file must yield defaults. Moving each seekbar must store the value under its expected key as a double. In soundcard mode the panel must show the "volume" title and hide the help, speaker-out and effect control views without throwing.